Robolectric tests for the web and routing code have to swap in a bare Application and hand contexts to SupportConfig and AuthSdk themselves. They should run against the real app setup that NewsApp provides, so each test does not copy fragile wiring and production and test setup stay the same.

Today WebActivityTest, like ShareDialogActivityTest, RouteUtilTest and AppJsProviderTest, is annotated with @Config(application = Application::class). As the in-file comment says, it then copies the contexts NewsApp would hand on: it sets SupportConfig.instance.mContext and AuthSdk.getInstance().mContext by hand. This is needed because the test swaps out the real application, so nothing sets those contexts. It also means the test checks a hand-built setup and not the one the app really ships. Code like ApiStatInterceptor, which reads SupportConfig.instance.mContext for the network type, probably depends on this wiring too.

I plan to drop the annotation and the manual assignments and let Robolectric build the manifest's application. That probably needs NewsApp to start up cleanly under Robolectric, and the other files that read SupportConfig's context directly may need a look. ApiStatInterceptor can use AuthConfig.networkType instead. With the real app, singleton state can carry over between tests, since AuthSdk keeps one client per process, so tests like FcmTokenTest may need their own class. A test should pin down that the activities still launch and that routing still works with nothing set up by hand.